The view models import the coroutine dispatcher provider from several different packages, including dispatch, dispatchers, coroutines, core and util. GeneralPageViewModel should take the app's single shared dispatcher/session type so that every screen's view model is built against the same dependency and can be injected the same way.

GeneralPageViewModel keeps a PageUseCase in pageRepository and a CoroutineDispatchers from the dispatch package in dispatchers. Only dispatchers is null-checked, through Intrinsics.checkNotNullParameter. Sibling view models (Login, FAQs, Register, Logout, GiftView, ShopView, ChangePhone, Search, EditAccount, Main) each import CoroutineDispatchers from one of those packages, and several share the same one. I am moving all of them to network.DefaultSession. For this class, that means changing the import, the field type and the constructor parameter type, and nothing else. I keep the dispatchers name, the null check and the unchecked pageRepository assignment as they are. Renaming the field would also break callers.

Anything that constructs GeneralPageViewModel, probably a DI module or factory, now has to pass a DefaultSession. Any code that reads dispatchers has to work with DefaultSession's members, so that needs checking. A test should confirm the view model can be built with a DefaultSession, that a null one still fails the dispatchers check, and that pageChannel and page are set up as before.